The apply-list screen builds its request address as a hard-coded full URL. That URL appears twice, once in the initial load and once in the pull-to-refresh load. Many other screens do the same, and their hosts differ from one another. Switching servers or fixing an endpoint means hunting through literals. The apply list should take its endpoint from the app's shared network configuration, like the other screens being brought in line.

Today ZXApplyListActivity fetches the apply list in two near-identical methods, getApplyData and getApplyDataOnRefresh. Each posts getRequestParams() to the same inline URL for the workflow apply_list.jspx endpoint. Keeping two copies of the literal means they can drift apart. Across the project, the hard-coded hosts vary per screen, which suggests these literals were never kept consistent. The shared class com.draretia.circle.common.NetConstant already holds the endpoint addresses, so I point both methods at NetConstant.GET_APPLY_LIST_NEW and import the class.

I could merge the two fetch methods or keep a private field for the URL. Using the shared constant fixes the actual problem, which is that the address lives outside the central configuration, and it matches what the other screens get. Merging the methods would be a separate refactor. I still need to check that GET_APPLY_LIST_NEW resolves to the workflow apply_list path and not some older apply-list endpoint. A check should confirm that both the first load and the refresh post to that constant's value with unchanged parameters.